When the client clears all timed/config values in bulk, any value that was previously non-zero is silently zeroed. Its client-side effects never run and it is never reported as changed. A server-sent zero for the same value does both. Bulk clearing should behave the same way, so dependent UI and state stay in sync.

Today the reset loop walks every index that has a definition in SceneObjectDefinition2.sharedCache and writes 0 into both savedValues and values. Nothing else happens. So a value that was set before just disappears: ToggleSetting.applyConfigValues is not run for it, and the index is never pushed into client.changedVarps. Anything that reacts to that index, such as interface refreshes or derived settings, keeps showing the old state until something else touches it. The server's zero (OP_21) path probably does both steps during the tick's scan in PacketQueue.runScriptCommands.

I'll remember whether either array was non-zero before clearing. For those indices only, I'll call applyConfigValues with the existing guard and record the index in the changed ring using the same counter expression as elsewhere. Indices that were already zero are skipped, so a reset does not flood the 32-slot ring with no-op entries. A test should check that a previously set index fires the handler and is recorded, and that an already-zero one does neither.